The file list screen's fragment calls the list adapter's delete, multi-delete, selection toggle, select-all and selected-files operations by names the adapter does not provide, so it fails to build. The adapter should answer to those calls, reusing its existing behaviour.

FileListAdapter already does the work. removeItem takes a FileInfo and a TaskCallback and returns a Job. removeList takes a mutable list and returns a nullable Job. setGroupSelector toggles one item, setAllSelected sets or clears every item, and getSelectedItems returns the current selection. FileListFrag calls these under other names: deleteFile, deleteFiles, toggleSelection, selectAll and getSelectedFiles. I could rename the adapter methods or rewrite the fragment's calls. But other callers of the current names probably exist and still need a look, and the surrounding work in FileManagerAct, FileInfoViewModel and FileDownloadDialogFrag also adds thin forwarding aliases. So I add one-line delegates and leave the logic untouched.

The one real adaptation is in deleteFiles. The fragment passes a read-only List, and removeList wants a mutable one, so I copy the list with toMutableList. That copy also keeps the caller's list unchanged if removeList edits its argument. The return stays Job? to match removeList. A test should confirm that each alias behaves exactly like the method it forwards to, and that deleteFiles does not change the list it is given.